Connection and camera states are passed around and compared as bare numbers such as 0 and 2 across the activity, the session classes, the camera thread and the tests. Anyone reading or changing them has to guess their meaning. The wanted outcome is that every use names the state it means, so a mismatch is easy to spot.

TcpClientBase already declares DISCONNECTED, CONNECTING and CONNECTED, and MainActivity declares CAMERA_CLOSED, CAMERA_OPENING and CAMERA_OPENED, but both sets are private. So callers outside those classes write literals. The write-failure path here calls updateStatusIcon(0), ReceiveHandler does the same, ScanSession compares state with 0, MainActivity checks scanner.state == 2 and switches on 0, 1 and 2, CameraThread assigns 2 and 0 to cameraState, and CameraTest asserts against 2 and 0. The fix is to make both groups public and point every caller at them, rather than add a separate enum or a second copy of the values.

The values stay 0, 1 and 2, so behaviour does not change. Because the fields are compile-time constants, the switch in updateStatusIcon can still use them as case labels. ScanSession inherits the constants, so it can use them unqualified, and MainActivity can reach them as ScanSession.CONNECTED. The existing camera tests now compare against the named constants. I'll grep the rest of the project for any leftover literal state comparisons.